Opening the wallet's Manage PIN screens (create or change PIN) and the PIN confirmation sheet on the transfer screen does not work, because those screens are never injected. Drivers need to create and change their PIN and confirm payments, so these flows must open and work.

Today the injector map in AppComponent2 registers a fixed set of activities, fragments and bottom sheets against shared injectors such as activityInjector, fragmentInjector and bottomSheetInjector. The PIN screens are not in that set: DorraLioCreateOrChangePinActivity, DorraLioCreatePinActivity, PinChangeFragment and PinConfirmDialog. Dispatching injection for them probably finds no factory, so they fail when opened. The simplest fix is to add four entries to the same map, each pointing at the injector that fits its kind, right before the map is frozen by Collections.unmodifiableMap. Writing a dedicated injector for each screen would duplicate the existing shared-injector pattern for no gain.

Separately, one member injector currently sets only viewModelFactory, and one of these screens probably also needs analyticsService. So I also set it from compositeAnalyticsProvider through d_2.a. I still need to check which fields each class declares, to make sure none is left null. The tests should cover creating a PIN, then changing it: a wrong current PIN is refused and the stored PIN stays the same, while the right one updates it. The PIN sheet should show an error and stay open after a wrong PIN, and close after the right one.